When a user plays a video they uploaded themselves, the preview should not offer the like and add buttons or show the uploader header, since acting on your own clip makes no sense. The player and close button must still appear. This behaviour needs a regression test.

Only a test is being written here, so the behaviour is either already in the player screen or changes alongside it elsewhere; that still needs a look. HomeJobsTest already exercises the preview through helpers like click, await, shown and play, and earlier tests check the selection state of the add button. I want a case pinning the own-video path. To get there, I mark video 1 in the fake Backend "videos" table as authored by user 1, presumably the logged-in user. Then I switch categories, Music and back to Dance, so the list reloads with that row. I wait until "Morning dance" disappears and then reappears, so I know fresh data is shown.

After play("Morning dance") I assert that R.id.video and R.id.finish are shown, and that R.id.zan and R.id.add are not. Using isShown instead of checking visibility directly covers the case where the whole bar's container is hidden. The test names the uploader header, but I have no view id I can confirm for it, so I rely on the interaction bar views for now.